Several battle-screen problems need fixing together. When the cursor or a role sits near the left or top edge of the map, the camera offset goes negative until the next frame redraws. When a defender counterattacks, the turn-around pause is timed on the wrong role, so the defender may not turn before striking back. Turning music back on pauses it instead of resuming it. The panel frame draws its corners wrongly. The list arrow drifts away from its rows. A general's seventh skill can be added twice. Battles should look, sound and play correctly.

The camera code appears in many places: cursor moves, confirming or cancelling a command, following a role, and the AI turn. Each one uses the same two-step clamp. First it sets screenInSceneX/Y to Math.max(raw, 0). Then it overwrites that value with Math.min(raw, limit), where raw is the position computed again. The lower clamp is thrown away. Near the left or top edge, the handler leaves a negative offset, and the value is probably only corrected later when drawing clamps it. The fix is to pass the already-clamped screenInSceneX/Y into the min. I will do that at every copy, both the 24 * 2 variants and the SceneBlockWidth/Height variants, and keep the max-then-min order. That order means a map narrower than the screen ends up at its negative upper limit. Merging all the copies into one helper would be cleaner, but I will keep the edit local.

The counterattack path is wrong in two ways. After checkTurnRound(tarRole, curRole), both the state-machine branch and the touch/AI branch test curRole.turnRoundTime to decide whether to pass through state 23 with lastState 26. The role that has to turn is the defender, tarRole, so that test should read tarRole. Then drawTurnRoundCushion always counts down curRole.turnRoundTime. For lastState 26 it must count down the turning role instead. States 24 and 27 keep using curRole. If I fixed only the condition, the cushion would count down the attacker's timer, which is probably already zero, and it would fire at once.

The music toggle has a similar slip. When music is switched back on and curMediaPlayer.mp already exists, it calls pauseGamePlayerArray. It should call restoreGamePlayerArray. The branch that starts fresh playback is fine.

In the framed panel, the top-left corner is correct, but the other three clips are not. The top-right corner uses the screen y as its source y. The second call redraws the top-right position with the left half of the image instead of drawing the bottom-left corner. The bottom-right corner uses a source offset of the full width and height, which lies outside the image. The frame image is split into quadrants, so the source offsets should be (w/2, 0), (0, h/2) and (w/2, h/2), each drawn at its matching corner. The bottom row keeps the existing + h. Separately, the blinking arrow at x 242 steps by 13 * 2 per row. The rows it points at are probably 14 * 2 apart, so I will change the step to match.

For skills, searchSameSkill takes the General and always compares against g.skillSix. The skillSeven check therefore never detects a skillSeven already present and can also block it wrongly. I will make the helper take the skill value being checked and pass skillSix or skillSeven. The parameter type has to match the skill fields and r.skill, so I need to confirm that byte fits without casting. I also need to check whether anything else calls searchSameSkill.

For tests, I want to read the camera x straight after a key handler runs, before any draw, and require it to be 0 both when confirming near the left edge and after a cancel. For the counterattack, I will set up an attack the defender can return. The recorded state sequence should include 23 before 26, and the defender should end up facing the expected direction.